The chart screen's toggle control is still bound as the old ToggleView, but the layout now inflates the newer segmented toggle widget. The cast on the binding's toggle slot no longer matches that view, so inflating the chart breaks. The binding should accept the segmented toggle so the chart screen inflates and behaves as before.

ChartBinding's private constructor passes the views from objArr into the BaseChartBinding super constructor. The last argument casts objArr[5] to ToggleView. The other chart binding, ChartLayoutBindingForChartBase, does the same thing with ChartToggleView. If the toggle in the layout XML is now the segmented widget and not a subclass of ToggleView, that cast fails when the layout is inflated. It probably also fails to compile, because the base class field has moved to the segmented type.

The smallest fix that keeps the bindings in line with the base class is to cast objArr[5] to SegmentedToggleView in both places. The slot indices, the two null placeholders and the initial dirty flag of -1 stay as they are. Relaxing the cast to View would not work, because it would not satisfy the typed super parameter. I still need to look at the base binding's field type, the layout XML and any code that uses the old ToggleView API through the binding. A test should inflate the chart layout and check that the binding's toggle field is the segmented view.